The observer that shows the "Deleted Successfully..." toast is written against short, unclear names for its interface, callback, activity lookup and live-data setter. The contacts fragment and its view model are moving to standard lifecycle names, so this observer needs to follow. It should read plainly and compile against them, with the toast and reset behaviour left exactly as they are.

Right now DeleteToastObserver implements d.r.t and overrides d(Object). It casts the value to Boolean and checks it with g.l.b.d_2.d. When the value is true, it shows the toast using contactsFragment.g() as the context, then reads contactViewModel as a ContactsViewModel and calls isDeleted.i(false). The same set of renames is going through the sibling observers. Those are the list loader, the empty-name prompt and the group update. They now use androidx Observer with onChanged, getActivity(), getValue() and setValue(), and the view model type is now ContactViewModel. So this file has to move with them or it stops matching the fragment.

I'm only renaming here, not reworking anything. The null check on contactViewModel stays, along with its g.l.b.d_2.k throw. The toast length stays 0. Resetting to false still matters: setValue(false) sends the observer a false value, and the if (bool) guard ignores it, so there is no repeat toast or loop. I'll leave the g.l.b.d_2 helper calls alone. I still need to confirm that the fragment really exposes contactViewModel typed as ContactViewModel. A test should check three things. A true value shows exactly one "Deleted Successfully..." toast and leaves isDeleted false. A false value does nothing. A null view model still throws.